Tapping the avatar on a recruit post whose publisher info has not come back from the server can crash the app. The tap should simply do nothing in that case. Avatar and nickname taps in the other feed and detail lists have the same problem.

In each of the three view holders in RecruitAdapter, the recruit_avatas click case passes item4, item2 or item3.getUserDTO() straight to EventBus.getDefault().post. When the DTO has no user attached, a null is posted, and EventBus probably fails on a null event before any subscriber runs. So a null check on the subscriber side cannot help. Clearing the click listener when binding would also work, but it means changing every bind method. Checking at the point of posting is the smallest fix, and it makes the tap a no-op.

The other cases in these switches, such as chat and image, stay as they are. The same one-line guard goes into TalkDetailAdapter, MatchmakeAdapter, FavorableAdapter, BusinessAdapter (getUserItem) and LeaseAdapter. A test should click the avatar on an item with a null user and check that nothing is posted and nothing crashes. It should also check that an item with a user still posts that same object.